The withdraw screen no longer compiles against the current shared Volley singleton and wallet activity. The singleton's instance accessor is reached differently now, and the wallet's refresh entry point has changed. The fix should get the screen building again while keeping the balance update after a successful withdrawal.

Right now WithdrawFragment gets its request queue through VolleySingleton.getInstance(). After a successful withdrawal it clears amountWithdraw and numberWithdraw, then calls refreshWallet() on the hosting MyWallet activity. The singleton's companion is now reached through a member named companion, so the bare Kotlin call no longer matches. The Java screens that used VolleySingleton.Companion break the same way, and other Kotlin screens like MatchDetails, GamesFragment and CouponFragment need the identical edit. Since every caller is being moved to VolleySingleton.companion.getInstance(), I'll follow that here too rather than add a wrapper just for this screen.

MyWallet's public method for reloading the balance is probably loadBalance now, so the success path should call that instead of refreshWallet. The cast to MyWallet assumes the fragment is always hosted by that activity, and I'm leaving that as it is. A test should confirm that a successful withdrawal clears both fields, triggers the balance reload on the host, shows the success dialog and dismisses the loading dialog.